In the video gallery, liking or unliking a video looks right at first, but the heart reverts once the row scrolls off and is bound again. Sometimes the heart on a different, recycled row changes when a slow like request finishes. Users should see the like state they set persist across scrolling, and a late response should never touch another video's heart.

On every bind, onBindViewHolder rebuilds isClickLike from the item's like field, treating null as 0. The heart callbacks only set isClickLike and the drawable when a request succeeds. like is never touched, so the next bind throws the user's change away and shows the old value again. The callbacks also capture the holder. If the response arrives after that holder has been recycled for another position, setImageResource paints the wrong row. I want like to be the source of truth, so a successful like or unlike updates it alongside isClickLike. That keeps the reset on bind correct rather than removing it, and the 0/1 gating on taps still works unchanged.

For the stale holder, I guard the drawable update by checking that listDetailVideo.getOrNull(holder.adapterPosition) is the same instance as the captured item. The check is by identity, not equality. getOrNull covers NO_POSITION and out-of-range indices. If the row has moved on, the item's fields are still updated and the next bind draws it correctly. The Vario adapter has the same pattern and gets the same fix. Tests should show that a successful like survives a rebind, and that a response arriving after recycling leaves the other row's icon alone.